Tapping the follow button in the media toolbar crashes the app when the follow state hasn't loaded yet. Until that state is available, the tap should do nothing instead of crashing. The owner can still be missing and should be passed through unchanged as it is today.

In `MultiActionClickListener.onClick`, action type 0 casts its three arguments to a `MediaToolbar`, a nullable `IsFollowingModel` and a nullable `UserModel`. It then calls `onFollowButtonClick` on the toolbar's `mMediaToolbarListener` and forces the following model with `!!`. The comment says the follow state may be null, yet the code asserts it is not. So whenever a listener is set and the model hasn't arrived, a tap throws a NullPointerException. The safe call on the listener only covers the missing-listener case.

The fix is to invoke the listener only when the model is non-null and to treat a null model as a no-op, the same way a missing listener is already handled. I could instead loosen the listener's parameter to nullable, but that would push null handling onto every implementation. The comment gets updated to match the new behaviour. A test should check three things: a null model with a listener set doesn't call the listener and doesn't throw; a non-null model with a null owner passes both through; and a null listener stays a no-op.